The virtual tape drive's right-click menu labels its properties item with a tape-properties string. The drive should show the generic "Properties" label instead, so the wording fits what the item opens. This belongs to a wider cleanup of mismatched console labels, icons and message text.

In GuiVirtualTapeDrive, the shared static popup item changeDrivePropertiesMI takes its label from XmlNodeStr.menuChangeTapeProperties. That key is meant for tapes, not drives, so the menu shows the wrong text. The item is static and shared by every drive node, so one change to its label fixes the menu for all drives. I'll point it at the existing XmlNodeStr.GuiPhysicalDev_MenuItem_Properties key rather than add a new drive-specific string. That key is already a generic "Properties" label, and reusing it avoids adding and translating another resource entry.

Other parts of this cleanup fix similar mismatches elsewhere: a wrong dialog title, a wrong confirmation text, a hard-coded message and a wrong icon. This file only needs the label swap. The item's action handling probably keys off the object reference, not the label, but I should check that nothing compares the menu text. A check should confirm the drive popup shows the generic Properties text and still opens the drive properties dialog.